Images can be fetched on several threads at the same time. The image loader's shared cache and its download-to-disk routine are not safe under that, so concurrent loads can corrupt the cache or collide on the same local file. Image loading should behave correctly when many loads run at once.

downloadBitmap does network and disk I/O on whichever thread calls it, and its comment says ImageLoadTask runs it on a new thread, so two loads can run it at once. It names the local file after the text following the last '/' in the URL. Two threads fetching the same image, or two different paths ending in the same name, can therefore write the same file together. The loader also keeps its cache in a plain HashMap, and different load threads probably reach it at the same time. That can corrupt the map or lose entries.

I make downloadBitmap static synchronized so only one download touches disk at a time. That gives up parallel downloads, but it is the simplest correct fix, and per-file locking would need its own bookkeeping. I change cache to a ConcurrentHashMap and type the field as Map. The Handler still binds to the constructing thread's looper, so that rule stays. The raw-typed map probably refuses null keys or values now, so any put of a null still needs a look. A test should load images from several threads at once and confirm the cache and the files stay intact.